The UI tests lean on one another for shared steps. SaveTest reaches into CharacterScreenTest to open a menu tab and into ShopTest to start a stage, and other tests do the same. Each test class should stand alone, so that changing one test file cannot quietly break another.

Right now SaveTest starts play with ShopTest.play(1, 14) and opens the save tab with CharacterScreenTest.tab(6). Those helpers live in test classes that only happen to define them. The same pattern turns up elsewhere: MusicTest uses MenuTest.pick, and WorldRulesTest uses StoryTest.enterStage. EndingTest keeps its own near-copies of the start-stage and run-to-exit steps, and StageClearTest keeps its own copy of the run-to-exit step. The plan is to move all of these into the shared Phone driver as tab, startStage, pick, enterStage and toStageEnd. Putting them in Phone, rather than copying them into each caller, keeps one definition of each key sequence.

There is one catch in the merge. ShopTest.play waits until state 7 for up to 100 frames. EndingTest's copy also releases FIRE and waits up to 80. startStage has to settle on a single behaviour that both kinds of caller can live with, and those callers probably need a rerun to confirm they still reach play. SaveTest's own tests should keep the same key presses and assertions, with only the helper calls changing.